On the goods detail screen, a logged-in user who taps the add-to-cart button, the collect (收藏) button, or the buy button before the goods detail has finished loading crashes the app. The same thing happens when the spec popup's list has a spec whose sub-list is missing or empty: tapping that spec crashes. The app should stay up. Taps made before the detail arrives should simply do nothing, and specs with no sub-items should ignore the tap. This matters because slow networks make the early-tap case common.

Three click handlers in GoodsDetialActivity run only when the user is logged in: add to cart, toCollect, and the buy flow. All three read m_GoodsDetialBean directly, through getGoodsDetail().getFormat() or getGoodsDetail().getGoodsId(). The existing comment already says m_GoodsDetialBean is set only when the detail response arrives. So a tap that comes before that response dereferences null. The spec popup has a second crash path. Its onItemClick goes straight to getSubListOne().get(0) to load the picture through Glide and read prices, so an item with a null or empty sub-list throws.

The smallest correct fix is an early return inside each logged-in branch whenever m_GoodsDetialBean is null. I keep the login check first so that logged-out users are still sent to LoginActivity whether or not the data has loaded. Disabling the buttons until the response arrives would also work. But that touches more code and carries a risk: if the request fails and the buttons are never re-enabled, the state can get stuck. A silent return is also a judgement call, since a toast could tell the user to wait, but a no-op is acceptable and consistent across the three handlers. In onItemClick I return before any Glide or price work when data.getSubListOne() is null or has size 0. The click listener already receives data for the tapped item, so it is the natural thing to check.

Nested accessors could also be null, such as getGoodsDetail() itself. Those may deserve a look, but I'm leaving them as they are. A test should tap each of the three buttons while logged in with the bean still null and assert no crash and no request. It should also tap a spec with an empty sub-list and assert nothing changes.